The interstitial fallback code in AdManager is hard to follow because the callback names don't match the networks they serve. The field called "secondary" handles network 3 (the AppLovin MAX interstitial loaded with tertiaryAdId). The field called "tertiary" handles network 2 (the AdMob interstitial loaded with secondaryAdId). The interface used for the Facebook interstitial is named as if it were for rewarded ads. I want every callback field, creator method and interface name to match the network and ad type it handles. The loading, fallback and display behaviour must stay exactly as it is.

Today AdManager keeps three callback fields besides the primary one. `secondaryCallback` is a `SecondaryAdCallback`, and `createSecondaryCallback` builds it. It is only ever given to `MaxInterstitialManager` when `currentAdNetwork` is 3 and `tertiaryAdId` is loaded. `tertiaryCallback` is an `InterstitialCallback`, and `createTertiaryCallback` builds it. It is handed to `AdmobInterstitialManager` for network 2 alongside `secondaryAdId`. `quaternaryCallback` is typed `RewardedCallback`, but `FacebookInterstitialManager` accepts it as a plain interstitial listener. That interface's own doc comment says it carries network 5 interstitial events, and the MAX one says network 3. The code works, but the names say the opposite of what happens.

The trap is concrete. One comment says setCallback must run before loadAd so a failure "reaches the network 2 handler". The line right after it installs `tertiaryCallback`. Anyone editing the fallback chain who trusts the names could wire the AdMob listener into the MAX manager, and the compiler might not catch it. `InterstitialCallback` and `SecondaryAdCallback` seem to expose the same two methods, so a developer who changes a type during such an edit would get no type error and simply break the fallback order.

I could leave the names alone and add comments, or rename the ad IDs to fit the callbacks. Neither is right. The ad IDs and the network numbers are the anchor: `secondaryAdId` is network 2, `tertiaryAdId` is network 3, and those IDs are probably configured from outside. So I'll swap the two field names and their creator methods. `secondaryCallback` becomes the `InterstitialCallback` built by `createSecondaryCallback` for AdMob. `tertiaryCallback` becomes the MAX listener built by `createTertiaryCallback`. The MAX and Facebook interfaces get names that say which manager's events they carry. The bodies of the creator methods don't change; only the method name and the assigned field do. The failure and completion handling each network already has is therefore kept as it is.

Every use has to flip together, or behaviour changes quietly. That covers the fallback branch inside the primary failure handler, the reload branches keyed on `currentAdNetwork == 2` and `== 3`, and the show paths. The show paths deserve care because they lazily check the field for null before creating and setting it. If one path checked the old name while creating the new one, it could skip installing the listener, or keep recreating it. The field declarations at the bottom of the class change type and name together.

Outside this class, `MaxInterstitialManager.setCallback` and `FacebookInterstitialManager.setCallback` must take the renamed interface types, along with their stored `callback` fields. The two interface files get renamed to match. Anything else in the project that implements `SecondaryAdCallback` or `RewardedCallback`, or reads these public fields by name, still needs a look. The fields are public, so a caller could be relying on the old names or types.

A test should pin down the wiring, not the names. When network 2 is selected, the AdMob manager must receive the object held in `secondaryCallback`. When network 3 is selected, the MAX manager must receive `tertiaryCallback`. A primary failure with both IDs present must still walk the chain in the same order as before. The lazy-creation branches in the show paths should set a listener exactly once when the field is null and leave it alone otherwise.